In the order-selection list, SelectJalbeVioViewHolder holds its data binding and a click listener but has no way to show a JalbeVioListUiModel or report taps on it. Rows should display their order and send the tapped order to the listener.

Right now SelectJalbeVioViewHolder's constructor only stores the ItemSelectJalbeVioListBinding and the Function1 listener. Nothing in the class sets the item on the binding or wires a click. So the holder can't fill a row itself, and the row can't tell anyone it was tapped. I want one method on the holder that takes a JalbeVioListUiModel, sets it on the binding, and puts a click listener on the root that calls listener.invoke with that same item.

I'll rebind the click every time rather than once in the constructor. That way a recycled holder reports the item it shows now, not an older one. Calling executePendingBindings at the end means a reused view never flashes the previous row's data. The adapter still needs a look, since it now builds the holder straight from ItemSelectJalbeVioListBinding.inflate. A test should rebind one holder with two items, tap the row, and check that the listener receives the second item.